The request and response types this code uses (the request listener, base request, response, API request and API response) now live in a networking package, not in the old data-service package. The takeout order list screen and its neighbours still import from the old locations, so they no longer compile. The screens need to compile against the new package layout with no change in behaviour.

This fragment lists takeout orders using a loading-footer adapter with retry support. It imports RequestListener, Request and Response from com.zalmevio.dataservice.base, BaseApiRequest from dataservice.request and ApiResponse from dataservice.response. It also takes OnLoadingFailedClickListener from shangyantong.common.view. Those types now sit under com.zalmevio.network.core, network.request and network.response, and the listener has moved to common.listener. The fix here is import paths only. The class names stay the same, so I don't expect any method bodies or signatures to need touching. I'll still compile to confirm that nothing else referenced the old packages by their full name.

I'm pointing the imports at the new packages rather than adding compatibility shims in the old ones. Shims would keep two homes for the same types and would hide the move. The same import swap is needed in every screen that uses these classes, including the address activity. That activity also needs its swipe-list callbacks and menu builder moved to the library's readable names (OnMenuItemClickListener, OnListItemClickListener, MenuItem.Builder). No runtime test really applies here. The check is a clean build, plus a quick look that the order list still loads, pages and retries as before.